On the phone sign-in screen, if a user asks for a verification code and then leaves the page while the countdown is running, the "get code" button stays disabled when they come back. The label resets but they can't request a new code. Returning to the page should leave the button usable whenever a phone number is entered.

In `onStop`, `PhoneSignInActivity` calls `resetCountdownUi`. That restores the button label to the "get verify code" string and cancels `countDownTimer`. It never touches `isEnabled`, and the existing comment says the enabled state is left as the last tick set it. The timer probably disables the button while it counts down, so after a stop/restart the label looks ready but the button is still disabled, and nothing re-enables it because the cancelled timer never finishes. I'll set `binding.getVerifyCode.isEnabled` from `getPhoneNumberInput().isNotEmpty()` inside `resetCountdownUi`. I'm not just forcing it to true, because an empty number field should keep the button off. Putting it there keeps the label, timer and enabled state reset together, and I'll update the comment in `onStop` to match.

The test logs in as a visitor, types a number, taps the button and waits until the label matches the seconds pattern. It then pauses, stops, restarts and resumes the activity, and asserts the button is enabled.